Asking whether a server belongs to a group gives wrong answers. An empty group is reported as nonexistent, and membership does not seem to be limited to the group asked about. An empty group should simply answer "no," and only deleted groups should be reported missing.

Right now, after the cache is loaded, the group-existence check treats any group that is not a key in groupMemberCache as missing. The cache is keyed by groups that have members, so an empty group is also missing from it, and the code throws GroupDoesNotExistException for a group that really exists. The old comment even admits this. The fix is to ask the stored data whether the group is there, through rc.dbOps().getGroup(group.getGroupId()) returning null. Using the membership cache as a proxy for the group's existence is the wrong approach.

Separately, SQL_FIND_SERVER is passed only the server id, so the lookup probably matches the server in any group. I'm passing the group id as a second parameter. The SQL constant itself needs a look to make sure it takes a second placeholder in that order.

A test should cover four cases. A member in its own group answers true. A server that belongs to a different group answers false. An empty group answers false rather than throwing. Once the group is deleted, the same call must throw GroupDoesNotExistException.